Several places that load the saved word list first build an empty list and then throw it away by reassigning it straight from getAllWords(). ActivityQuiz also uses names that mislead: quizWords holds every saved word during the one-time cleanup of undefined words, not quiz words, and the intent that opens the meaning dialog is called ii. The code should read plainly and match its purpose, with behaviour left exactly as it is.

In ActivityQuiz, the one-time cleanup guarded by the "cleaned" preference creates a new ArrayList and then immediately overwrites it with database.getAllWords(). The empty list does nothing useful. The variable is called quizWords, but it holds every saved word being checked for a dictionary definition. Any entry whose definition comes back empty is deleted. So I am declaring the list and assigning it from getAllWords() in one statement, and renaming it savedWords everywhere the loop reads it: the loop bound, the lookup of the "words" key, and the deleteWord call. Further down, the Intent that opens DialogMeaning with the "wordsearched", "src" and "restart" extras is named ii. I am calling it intent. The extras, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are.

The same redundant pattern appears in ActivityHome's cleanup and in ActivityBulkDelete.onCreate, so I am collapsing those too; the doubled semicolon in ActivityHome goes with it. I am leaving their names (wl, userList) alone to keep this small. This is purely cosmetic. The only behaviour to watch is that getAllWords() might return null, but the old code had the same risk because it overwrote the empty list anyway. A test would check that words without definitions are still removed once and that the meaning dialog still receives the same extras.